The child profile screen, like several other fragments, calls framework helpers through short names such as D(), I(), J(), N() and u0(), and starts its list placeholder with s0(). Nobody can tell from these what each call returns or whether it can be null. It also imports CounterObservable and LoadState from packages that other fragments do not use for the same classes. I want these calls to read as the standard fragment accessors, and each shared class to come from one package everywhere. The screen must behave exactly as it does now.

ChildProfileFragment builds its whole screen in b0. It inflates the layout through J(), casts u0() to ChildDetailActivity to colour the cards, and creates the progress dialog from D(). It reads school URL, person id, school year and token from D(), builds adapters from D(), and gets colours through N().getColor. It sends Volley requests through CallbackHandler.getInstance, passing either I() or D(). The shimmer list starts loading with s0(). The cast comment names u0() outright. None of these names say what they return, so anyone changing this code has to guess which one is the activity, which the context, and which the resources.

From how each call is used, I read u0() and D() as the host activity, I() as the context, N() as the resources, and J() as the fragment's layout inflater. That is probably getLayoutInflater(). s0() on ShimmerRecyclerView is showShimmer(). CourseDetailFragment, PeriodAttendanceFragment and AcademicFragment use the same pairings, so I am using one vocabulary in all of them: requireActivity(), requireContext(), getResources(), getLayoutInflater() and showShimmer(). For the imports, CounterObservable and LoadState sit under app.reactive and app.state here, and under observe and loading in AcademicFragment. I am pointing both at observables.CounterObservable and state.LoadState. The other packages still need a check to confirm nothing else depends on them before anything is removed.

I could keep the short calls and add comments, or wrap them in local helper methods. Either way leaves two spellings of the same idea across the codebase. Using the standard fragment accessor names makes the code read like ordinary fragment code and fits what the other fragments in this set are moving to. I am not renaming b0, t0, or the Glide .e() and .d() calls in this pass. That keeps the scope to activity, context, resources, inflater and the shimmer start, and those other names need their own look.

One possible difference is around null. If D() was a nullable getActivity-style getter, a detached fragment used to pass null into AppHelpers or the adapters and fail somewhere deeper. With requireActivity() it fails at the call site with IllegalStateException. In b0, where the fragment is attached, this should not matter. The Volley paths behind loadManagementAcademic and the section visibility request run later, so they are worth confirming. I keep J() as getLayoutInflater() rather than switching to the inflater parameter, because the parameter could, in principle, carry a different theme. The existing comments stay true: every lookup still throws if an ID is missing, and the cast still throws ClassCastException outside ChildDetailActivity. I only update the comment that names u0(). networkHelper is still built as new LoadState((byte) 0, 14) before any addPending call.

Beyond the files here, other fragments still call the short accessors or import from the old packages. A project-wide search for those names and packages needs to find every use, or the build splits between two LoadState classes.

For testing, the main check is that the project compiles against a single CounterObservable and a single LoadState. A fragment test hosted in ChildDetailActivity should confirm that the progress dialog shows, that the shimmer list starts, and that the subtitle colour follows buoType for _REGULAR, _MAL and _BIEN. It should also confirm that the visibility and agenda requests are queued with the stored URL, ids and token. A second test hosting the fragment in another activity should still get ClassCastException.